In `removeExpiredRelayerNodes`, the result-set variable is named `rsExpiredCoreNodes`, yet it holds expired publisher nodes from `getExpiredPublisherNodes`. The "core" in the name is misleading to anyone reading or maintaining the relayer cleanup code. The name should match what the variable actually holds.

The method takes the current time and, inside `execute`, opens a try-with-resources `ResultSet` from `db_.getExpiredPublisherNodes(currentTimeMillis)`. It walks the rows, reads the node name from column 1, and calls `db_.deletePublisherNodeByName` for each one. The logic is fine, but the variable is called `rsExpiredCoreNodes`, which suggests core nodes rather than the publisher nodes this relayer class is cleaning up. My guess is the name was carried over from similar cleanup code elsewhere, which would be worth a look.

I'll rename it to the neutral `rsExpiredNodes`. That describes what the result set holds without tying it to a node kind the query doesn't return. Choosing something like `rsExpiredPublisherNodes` would also work, but the shorter name reads cleanly next to the query call. The rename covers the declaration, the `next()` loop, and the `getString(1)` read. The variable is local, so nothing outside the method changes, behavior stays identical, and no new test is needed beyond existing coverage of expiry deletion.